When a user taps a received image in a chat, the preview list is built from the session's chatOwner and chatPeer fields. Those fields are being replaced by userPin and name. The preview needs to keep building from the current session, and received and sent images should behave the same way.

ReceivedImagePreviewListener.onClick builds its image list when the image is tapped. It calls adapter.buildImageList with sdkSession.chatOwner and sdkSession.chatPeer plus the listener's picUrl, thumbUrl, localPath and remoteUrl. It then opens the preview with the "rec" tag. The session now identifies the conversation by userPin and name, so those two arguments have to come from the new fields. The sent-image listener makes the same call, so I'm changing it too and keeping the "send" tag. I also need to update the comment above the call so it names the new fields.

I'm keeping the read inside onClick rather than capturing the values in the constructor. The comment says the list should use the session as it is at tap time, and that behaviour matters if the session changes after the row is bound. The arguments keep their order: the owner-like value first, then the peer-like value. Before relying on that, I should check that buildImageList reads them that way.

Other callers of chatOwner and chatPeer probably need the same switch, so I'll search for them. A test should tap a received image and a sent image after changing the session. It should check that buildImageList gets the current userPin and name, and that the "rec" and "send" tags are unchanged.